Firebase sign-up and login events reach the dashboard without the sign-in method. A bundle carrying the method ("first_login" or "login") is built but never sent. Firebase should receive that method with these events so that sign-ups and logins can be broken down by method.

In both the sign-up and the login paths, the code creates a Bundle, puts FirebaseAnalytics.Param.METHOD into it, and then calls firebaseAnalytics.logEvent with null as the parameters. The bundle is thrown away, so Firebase gets SIGN_UP and LOGIN with no method. The App Center calls (Analytics.trackEvent with "sign_up" or "login") and the Metrix token calls take no bundle, so they are unaffected. The fix is to pass the existing bundle into logEvent in both places. I won't remove the now-pointless bundle building instead, because the FirebaseAnalytics.Param.METHOD key makes clear the method is meant to go to Firebase.

Other logEvent calls in this class probably need a check for the same null-instead-of-bundle mistake. A test should check that Firebase receives SIGN_UP with METHOD "first_login" and LOGIN with METHOD "login". It should also confirm the App Center and Metrix calls are unchanged.